Login state is still read from the old shared user-info holder. This coupon item click handler, like the fragments, dialogs, interceptor and bindings around it, should use the app-wide login status source, so every screen agrees on whether the user is logged in.

Today CouponItemClickHandler handles the download icon (item_iv_down) on a coupon that is not yet downloaded. It checks UserInfo.loginState.value. If that value is not 1, it shows the desc_required_login alert. Otherwise it calls copnDownload on VMCoupon. The rest of the app is moving to UserInfo2.loginStatus in app.config: FragmentAiRcmmCoupon, LoginInterceptor, GeofenceManager, the network-fail dialog and the logout binding. If this handler keeps reading the old holder, it could see a different login value from the fragment that hosts it.

The fix is to swap the import and the property and leave the condition exactly as it is. A null value and every value other than 1 still count as logged out and show the login alert. I will not change the comparison. A test should check two things. A logged-out or null status shows the alert and calls no download. A status of 1 calls copnDownload with the "02" argument.